Fan cards whose first name is the "LOCAL_MIAFRE_ID" marker skip every check at the scanner and always show the success panel. A banned fan, or one whose membership has expired, can get in just by carrying such a card. Cards with this marker should go through the same ban and membership-expiry checks as any other fan card. A card that passes should still show the success panel, and the NFC scanner test should cover this case.

Right now `handleFanCard` in `ScannerFragment` branches first on `fanCard.firstName == "LOCAL_MIAFRE_ID"` and calls `showSuccessPanel` straight away. Only the other branch builds an alert message. That message comes from the ban flag or a future `banExpiresAt`, and failing that from a past `membershipExpiresAt`. So the ban logic exists but is unreachable for marked cards, and that bypass is the whole problem. I'm not touching the spelling of the marker.

The simplest fix is to delete the special branch and promote the existing check block to the top level. I'm not adding a second copy of the ban checks inside the marker branch. Every card then computes `alertMessage` the same way: the ban message takes priority, and the membership message is used only when there is no ban message. A null message shows the success panel and anything else shows the error panel. After that the marker only matters to the success panel, which the new comment says shows such a card without a name. I haven't touched the facade, so that claim still needs a look there. One edge case: a marked card's ban message is built from the marker as its first name, so it won't read like a real person's name.

For the test, I stop the default backend and start one that adds a fan card with mifare id 0C0FEEE0, the marker first name and `ban: true`. I tap that tag between the member tap and the existing banned tap, and wait for "banned" on the fast panel. The panel would already say "banned" from the marked card, so the later banned-card wait has to be tightened to "Rask banned". Otherwise it proves nothing.